BallCountFrameSubPage no longer compiles against its base classes. The layout hook it overrides has been renamed, and the page-id hook now expects a non-null id. Bring the subpage back in line with those contracts so the module builds, without changing its layout or how ids are derived.

The subpage overrides getLayoutId to return R.layout.ball_count_frame_subpage. It also overrides pageItemId with a nullable Long? that hashes "${mLabName}:$mWebUrl". The base fragment's layout hook is now getLayoutId_2, so the old override points at nothing. Other fragments such as BallNewSearchFragment are moving to the new name in the same pass. The name with a suffix is unclear to me, but it is what the base declares, so I match it rather than keep a wrapper.

For pageItemId, the expression always yields a value, so the nullable return type was never needed. Narrowing it to Long probably matches the overridden declaration and keeps the documented contract: equal label and URL pairs give equal ids. Empty strings still hash deterministically.

I should still check other subclasses of the same base for stale overrides. A test should pin that equal label and URL pairs give equal ids, and that the inflated layout is unchanged.